The lastName field in PersonAdapter, which handles TagPersonFullInfoFragment.OnTagPersonExtra, should be read and written through the adapter that the rest of the generated adapter set now uses for that nested object. Otherwise PersonAdapter stays out of step with its neighbours, and parsing or serializing lastName may break.

PersonAdapter currently handles lastName through LastNameAdapter.obj().nullable(), both in fromJson (selector index 3) and in toJson. Several sibling adapters are being repointed at differently numbered shared adapters at the same time, for example TournamentAdapter to NameFragmentAdapter and AwayTeamAdapter to TypenameFragmentAdapter24. The lastName object is being moved onto DefaultValueAdapter21 in the same way. firstName already goes through a shared DefaultValueFragmentAdapter4, so this brings lastName in line with that pattern.

I keep the wrapping exactly as it is, obj() without buffering plus nullable(), so a JSON null for lastName still yields null, and read and write stay symmetric. Both call sites have to change together, or the round trip would mix two adapters. I still need to check that DefaultValueAdapter21 produces the type that OnTagPersonExtra.lastName is declared with, and whether LastNameAdapter has other callers before anyone drops it. A test should round-trip a person with lastName present and with lastName set to null, and compare the result to the input.